Releasing or resetting the ads view while a VAST/VMAP request is still in flight does not reliably cancel it. A late answer can still produce ad markers and events after release. Separately, when an ad fails to start, the player still reports that an ad is playing. Both should be fixed so state stays consistent.

Right now `reset()` calls `requestThread.stop()` inside a try/catch that swallows everything. On Android, `Thread.stop()` is unsupported and typically throws, so the request runnable probably keeps going. It fetches the ad tag with `APIRequest.getRequest`, parses it, and then populates the models and time-offset markers. A response arriving after release still gets applied. I'll switch to `requestThread.interrupt()` and have the runnable cooperate. It checks `Thread.currentThread().isInterrupted()` right after the blocking request returns, and again just before it walks `models` to build markers. That way a late response is dropped without touching state. Interrupting won't abort the socket read itself, but that doesn't matter since the result is discarded.

The other bug is in the catch branch that calls `advanceAd()`. It then sets `adPlaying = true`, which leaves the flag wrong on that failure path. It should be false.

Tests should cover two cases. First, a held server that answers only after `releaseAds()`, which should leave no markers and no events. Second, an ad without media, which should advance to the next ad so that `isPlayingAds()` still reflects a real ad.